The Turret actor still refers to the old names for animation data: the `Animation` type and the `Game.terrain` table. The rest of the project is moving to shared names, so the Turret needs to follow. It must paint and fire exactly as it does today.

In `paint`, Turret takes `getAnimation2()` into a local typed `Animation`. In the update path it reads `Game.terrain[attributes[6]]`, asks `getTile(attributes[7], frameInfo[0])` and compares the answer with 7. If it matches, it spawns a `Projectile` whose id is 32 plus `getTileValue` for the same animation and frame. Across the project the animation class is being renamed to `AnimationLoader`, and the per-animation table is becoming `Game.animations`. Hunter and Enemy make the same switch. If Turret keeps the old names it probably won't compile once those go away.

The fix is a plain rename, and I keep the logic as it is: the tile-7 test, the offset of 32, the `(short)` cast and the flip handling in `paint` stay untouched. One thing still needs a look. I have to confirm that `Game.animations` is indexed by the same `attributes[6]` values that `terrain` used. I also have to confirm that `AnimationLoader` keeps `getTile`, `getTileValue` and `paintFrame` with the same signatures. A test should pin down that a turret on a tile-7 frame spawns projectile 32 plus the tile value, and that it paints just as it did before.